The create-profile screen's controllers and fragment carry misspelled and misleading names. Examples are the country callback coutryFetched, error parameters named response, and leftover names like segmented5 and secondFragment. This makes the code harder to read and search. Clean up the naming without changing behaviour.

In CountryFetchingController, onError takes a models.Error but names it response, then passes it to super.onError and hides the loader if a view is set. On success it calls coutryFetched on the ICreateProfileFragment view. The misspelling comes from the interface method itself, so fixing it here means renaming it in ICreateProfileFragment. The fragment's override and the javadoc in ICountryFetchingController must change too, and I still need to check any other implementers. Renaming the onError parameter to error is purely local. The other controllers' onError overrides get the same rename so they read alike.

Behaviour should stay the same. The base onError still runs first, and the loader is still hidden before the list is delivered. The list may still be empty. This is a rename, so compilation is the main check. A test could pin that a successful fetch hides the loader and passes the same list to countryFetched.